Across the dependency-injection factories and the application component, the holder for the AuthInfoProvider binding is named authInfoProvider, even though it is a Provider of an AuthInfoProvider, not the object itself. Every other dependency follows the pattern of the binding name plus "Provider" (deviceRegistrarProvider, eventBusProvider), so this one stands out. The component also exposes an authInfoProvider() method that returns an actual instance, which makes the two easy to confuse. Please bring the naming in line with the rest, with no change in behaviour and no change to the public authInfoProvider() accessor.

Right now AuthManager_Factory stores a Provider<AuthInfoProvider> in a field called authInfoProvider. It takes a constructor parameter and a parameter of the static create method with the same name, and calls authInfoProvider.get() in get(). Every other dependency in the class is named after its type or role with "Provider" added. The outlier comes from the type name already ending in "Provider", so the usual suffix was dropped. At a call site, authInfoProvider.get() reads as if AuthInfoProvider had a get method, which is misleading.

The fix is to apply the convention mechanically and name it authInfoProviderProvider. The doubled word looks awkward, but it is unambiguous. I could shorten it to something like authInfoProviderSource, but that would be the only name in these classes that breaks the pattern. The point of the task is consistency, so I keep the suffix rule.

The rename has to be applied everywhere this binding is threaded through, or the classes stop agreeing. That means the field, the constructor parameter and assignment, the get() call in AuthManager_Factory, and the create parameter along with its forwarding call. The same rename goes into EventUtils_Factory, AnalyticsModule_ProvideIntercomFactory and RobinPackage_Factory. In DaggerRobinApplicationComponent, the private field and its uses are renamed: where it is passed to the Intercom and user-client factories, and in the comments that mention it. The public authInfoProvider() method on the component keeps its name, because callers outside these classes depend on it. Other factories not touched here that take this binding probably need the same treatment, and I should search for any remaining Provider<AuthInfoProvider> named authInfoProvider.

Parameter positions do not move, and the order of the AuthManager constructor arguments stays the same. So nothing that calls create positionally is affected, and behaviour should be identical. What a test should check: the project compiles, and AuthManager_Factory.create given a stub provider builds an AuthManager that receives that stub's AuthInfoProvider in the second argument slot. The component's authInfoProvider() should still return a fresh instance on each call, as its comment states.